The splash screen's ad callback is hard to read. Its failure handler names the error parameter a bare "i", and each log call repeats the class name as a string literal. This is part of a naming cleanup across the app, and it should not change behaviour.

In SplashActivity the anonymous AdCallback in adListener does three things. It overrides onAdFailedToLoad with a LoadAdError parameter called i. It logs through Log.e and Log.d with the literal "SplashActivity" in three places. It calls startMain on failure and on close. The name i suggests a loop index rather than an error object. The repeated literal will silently drift if the class is renamed. Elsewhere in the same cleanup, VoiceTranslateActivity already gets the parameter renamed to loadAdError, and BookmarkAdapter already uses that name.

I rename the parameter to loadAdError and switch the three log calls to a TAG constant, so the tag is defined in one place. I still need to check that TAG is declared in this class or reachable from BaseActivity. It should resolve to the same "SplashActivity" string so log filters keep working. The control flow stays the same: startMain still runs after a load failure and after the ad closes, and onAdLoaded still only calls super and logs. There is no logic to test. A compile, plus a quick check that splash logs still appear under the same tag, is enough.